The language-switching helper is harder to read than it should be. Version checks compare against a bare 24 instead of the named Android version, the pre-24 branch fetches the display metrics a second time, and the update path stores a value in a local only to return it. Please tidy this up as part of the wider SDK readability pass, with no change in behaviour.

Right now `selectLanguage` and the locale-update method both test `Build.VERSION.SDK_INT >= 24`, and `createConfigurationResources` carries `@TargetApi(24)`. A reader has to know that 24 means Nougat, and the nearby comments already talk about "API 24". I'll use `Build.VERSION_CODES.N` in all three places. It is the same value, so neither branch moves. On 24 and above, the new locale still lives only in the returned context. Below 24, `updateConfiguration` still changes the context's Resources in place.

In the pre-24 branch, `dm` is reassigned from `resources.getDisplayMetrics()` right before `updateConfiguration`. I'll drop that line. That is only safe if `dm` already holds the metrics from the same `resources` object earlier in the method, so I need to check its declaration first. If it were null at that point, removing the line would change behaviour. In `updateLanguage`, I'll return `selectLanguage(context, curLanguage)` directly. The null fallback to the ZH preference stays as it is.

The other files in this pass are not all renames (one swaps `USERINFO_CALLBACK` for `GAShareType.ACTION_QQ_SHARE`), but none of them touches these lines. A quick check on devices below and above API 24 should confirm the selected locale still appears in the resources callers use.